Transaction detail rows can show stale text. When a row is recycled for an item that has no label/value pairs, it keeps whatever label and value it showed before, so the wrong details appear. An item with no pairs should show empty text instead.

In `bindView`, I take the `list` of the item at `position` and, when it has pairs, write the first pair into `labelText` and `valueText`, substituting "-" when the value text is empty. When the list is empty, nothing is written. The KDoc says outright that the view's text stays unchanged in that case. Rows are probably recycled, so "unchanged" means the label and value of some earlier item remain visible. The fix is an else branch that sets both `labelText` and `valueText` to an empty string. I also need to reword the doc comment so it says an item with no pairs clears the text.

I clear the text to "" rather than writing "-" in the value. The "-" placeholder stands for a present label with a missing value, while an empty item has no label at all. I also keep the existing non-empty path as it is. A test should bind a view with a populated item and then rebind the same view with an empty-list item. It should check that both labels end up empty, and that a populated item with an empty value still shows "-".